The keynote and stroke data classes now belong to the video module's data package instead of the truman common package, and this PPT component still points at the old location. Update it to use the video module's data types so it builds and keeps loading page strokes.

PptComponent imports KeynoteInfo and Stroke from the truman common data package. With those types moving into the video module's data package, the old imports no longer resolve, so I repoint both to the new package. Nothing else in the file should need to change, because the class names stay the same. Other files that import these types probably need the same update, and I still need to check that each of them is covered.

There is also the stroke-loading chain. When the URL is blank, it returns Observable.just(new BaseRsp<>()) so that it does not make a second request. I give the type argument explicitly as BaseRsp<List<JsonElement>>. The diamond relies on inference through the lambda, which is fragile, so naming the type keeps this branch lined up with what getStrokeData(url) returns. I assume that is List<JsonElement>, and I should confirm it. A test should check that a blank URL still produces an empty response with no network call.